The interface that host-bound lifecycle listeners implement has a generic name that is easy to confuse with the other lifecycle observer and listener types in the app. It should carry a more specific host-lifecycle name everywhere it is used, with cleanup and registration behaving exactly as today.

`DisposableBinder` runs its cleanup through a switch on kind, and three branches unregister a listener by casting to `LifecycleListener`:
- Kind 0 casts `secondary` and removes it from a `LifecycleTracker`.
- Kinds 10, 14 and 15 cast the primary object and remove it from the lifecycle of a `LifecycleHost` held in `secondary`.
- The default branch covers kinds 3, 4, 6, 9 and anything unlisted. It does the reverse: the host is primary and the listener is secondary.

The interface is being renamed to `HostLifecycleListener` across the project. That includes its implementers, `ListenerGroup`, `ViewHelpers` and the `ArchiveStateObserver` binding. So these casts have to follow the new name or the file stops compiling.

I could keep the old name as a sub- or super-interface to limit churn. Java has no type alias, though, so a leftover second type would split the hierarchy. These unchecked casts could then throw `ClassCastException` on an object that implements only one of the two. A clean rename avoids that.

The operand order differs between branches, so I change only the cast type and leave which object is cast untouched. Other callers of the old name still need a look. A test should confirm that each kind still unregisters the same instance it registered, and that the whole project builds.